Three things go wrong in the technician's job flow. When a job is closed, the customer's signature image is never uploaded, because only the photo goes up with the image upload service. When the technician opens the next job, it still carries the reason and remarks typed on the previous job, so those are sent to the server for the wrong order. And after returning from a job, the "Please wait" dialog stays open on the job list. All three should be fixed and covered by tests.

The upload service builds one File from each image row's imagepath and posts it. But the stored value apparently packs more than one thing into that field: a photo and a signature joined by "~", sometimes followed by "@" and the remarks. So the service probably tries to open one long path that does not exist, skips it because of the exists() check, and the signature never leaves the device. I will add a small static helper in FORIMAGES that drops everything after "@", splits the rest on "~", and returns the files. Both the upload loop and the cleanup loop that deletes the files should use it, so each part gets uploaded and then removed. Changing how rows are written would also work, but reading the existing format handles rows that are already queued.

The leftover remarks happen because JobListFragment.scohReason and remarks3 are static and never cleared. I will reset them in CustmerDetails.onCreate only when savedInstanceState is null, so a recreated process keeps its state. The stuck dialog gets closed in the list's onResume when hashmap is set.

In the tests I will pull the upload check into a helper that matches on file suffix. I will assert that job 202's first step sends empty SCOH_REMARKS3 after job 201 was given remarks, and that closing 202 uploads both "_sdl.png" and "_signature.jpeg".